On Android versions before Q, when the user is sent to make the app the default dialer and then comes back, the permission screen does not notice. The default-dialer state stays stale and the screen does not move on, even when every required permission is now granted. It should re-check on return, update that state and recognise when everything passes.

On Q and later, PermissionActivity asks for the default dialer role through RoleManager and mCallLauncher, so a result callback can handle the outcome. On older versions it calls PermissionChecker.requestDefaultDialer(this), and nothing reads the result when the user comes back. The overlay permission has the same problem, and the activity already handles it with mNeedCheckDrawOverlaysPermission: the flag is set before leaving, and onResume re-reads the permission only when the flag is set. I'll follow that same pattern with a new mNeedCheckDefaultDialer flag. I set it just before requestDefaultDialer, then check it in onResume. If it is set, I clear it, push PermissionChecker.isDefaultDialer() into mPermissionVM.updateDefaultCallState, and call updateAllPermissionPass(true) when checkPermission() reports that everything is granted.

A flag is better than re-checking on every resume, because the existing comment says ordinary resumes should skip this work. I clear the flag before doing the checks so a later resume does not run them again. A test should show that returning from the pre-Q request updates the dialer state whether or not it was granted, that all-pass is reached only when overlay and contacts are also granted, and that an ordinary resume changes nothing.